The core library has renamed several APIs that the stock detail view with the ten-level and tick tabs still uses by their old names. These are the settings singleton (formerly HqGgConfig), the callback message class (formerly CallBackMessage), the theme lookup for tab text colours, and the price view's compact-layout switch. Until the view uses the current names, it and the other views sharing these APIs no longer build against the library. The view should work as it does today: the same tab colours and switching, the same OEM notification, the same alternate-style rule and the same price-view toggle.

Right now the view imports HqGgConfig and CallBackMessage from the core package and uses them in two places. setBundleData checks HqGgConfig.getInstance().getMode() == 1 to turn on useAltStyle. The click handler for the thousand-level button builds a CallBackMessage("QDLEVLE2VIEW"), adds the zqinfo JSON as a string param and passes getJson() to mOwnerView.onPostOemNotify. The ten-level tab, the detail tab and the thousand-level button get their text colour from ThemeManager.getGgkTxtColor, keyed by "BtnTxtColor" or "BtnTxtColor_Sel". setPriceViewEnabled calls priceView.setSimpleMode.

The library now exposes these under new names. The settings singleton is ZdyFxtSettings, the message class is JsonMessage, the tab colour lookup is getGgkTabColor and the price view's switch is setSingleRow. The old names are what break this file. Several neighbouring views are moving the same way: UIZsToolV3, ZxgListView, MovementListCtrl, UIHqscZoneView and UIHqScView all switch to ZdyFxtSettings, and some also switch to JsonMessage. Some of them also pick up other renames, such as scaleFontSize43Info, handleOemMessage and GroupState.groupName. None of those is called here, so this file only needs the four renames.

I am updating the call sites directly rather than adding local shims or adapters that keep the old names alive. The rename runs across the whole module, and a shim in one view would leave two vocabularies for the same objects. The substitutions are one-for-one. The constructor takes the same message-type string, addStringParam and getJson are still used, and getMode, sendGgView and isValidDomain keep their names on the new singleton. Writing the new names in place keeps each call site readable and matches the other files.

Behaviour has to stay exactly as it is. The OEM branch still runs only when isOemMode() is true and mOwnerView is non-null; otherwise it falls through to openView. useAltStyle is still only ever set to true, never reset, when the mode is 1, and a null or empty bundle still returns early with the defaults. The Javadoc on setBundleData names the settings class, so I am updating it to the new name. In setPriceViewEnabled a positive nFlag still passes false and anything else passes true. That is only right if setSingleRow keeps the meaning that setSimpleMode had, which I still need to confirm in the price view. The tab colour keys stay "BtnTxtColor" and "BtnTxtColor_Sel". I still need to check that getGgkTabColor resolves those keys in every theme, or the tabs could fall back to a default colour.

All the tab colour changes have to move together. That covers the initial setup and both tab-switch routines, one selecting the ten-level pane and one selecting the tick pane. If any one keeps the old lookup, it either fails to build or mixes colour sources, and the selected and unselected tabs could drift apart. The other unshown files that import the old names need the same treatment before the module builds.

A test should pin down four things. The view builds and inflates with the library's current API. Switching between the ten-level and detail tabs still pairs gg_pk_sel with the "BtnTxtColor_Sel" colour and gg_pk_unsel with "BtnTxtColor". In OEM mode with an owner view, the thousand-level button posts a message of type "QDLEVLE2VIEW" carrying the zqinfo string. A bundle under mode 1 turns on the alternate style, while an empty bundle leaves the defaults. It is also worth checking that setPriceViewEnabled(1) and setPriceViewEnabled(0) produce the same two price-view layouts as before.